The solid food home page (SolidFoodActivity) cannot show its content because the app has no way to fetch it from the backend. The page needs the baby card, the food calendar, the small knowledge list, the recipe categories, and a flow of recommended recipes mixed with feed source entries. Without this data the page stays empty and parents get no guidance on feeding.

Today KnowledgeService, the Retrofit interface, ends with the group-buy calls and has nothing for the solid food home. The home needs four backend endpoints under knowledge/solidFoods. The first, home/lore, returns the baby card, the calendar and the knowledge list. The second, tagCategory/list, returns the categories. The third, recipe/recommendList, is paged. The fourth, feedSource/pageQuery, is paged too. I am adding one POST method per endpoint and following the existing style: each returns an Observable of BaseResponse, and each takes an @Body bean rather than the loose Map that queryProgressingGroupBuy uses. Typed request beans give a fixed JSON shape. The two paged calls share FuShiHomeListReq (bizType, pageSize, pageNumber). The home and category calls share SolidFoodsHomeReq. I write the types fully qualified because the interface already does so for ProgressingGroupBuy.

The response beans and the step that merges the recipes and feed sources into one list live in other files. The fragment probably zips the two paged calls into FoodHomeFlowWrapper, and how it does that still needs checking. The test should confirm that the recommendList request body carries pageSize 48 and pageNumber 1. It should also confirm that the baby name, the calendar text, the knowledge titles, the categories and the meal times all appear on screen from the served fixtures.